Several small listener and helper classes around FeedsGroupPresenter copy their fields into local variables with unclear names such as presenter1 and dialogFragment1 before using them. This adds noise and makes the code harder to read. Remove the copies and use the fields directly, with no change in behavior.

In ChannelDismissListener the constructor takes a parameter named dialogFragment1 and assigns it to the field without a this prefix. onDismiss then copies presenter and dialogFragment into locals, one of which shadows the field, and reads outputResultCode and the data bundle through those copies. The copies add nothing. Both fields are final and assigned once in the constructor, so reading the field gives the same reference as the local. I'll rename the constructor parameter to dialogFragment, assign it with this, drop the locals, and read loaderHelper straight from the field. The early return when the result code is not -1 and the null check on ChannelDataBundle stay as they are.

The same cleanup applies to ItemClickForwarder and ReceiverRegistrar. In ReceiverRegistrar, synchronizing on the presenter field locks the same object the local did, provided that field is probably final too. That is worth confirming. No new test is really needed. Existing behavior should hold: posting happens only for code -1 with a non-null bundle.